On the venue list screen, a list reply can arrive before the initial default reply has built the list adapter, for example when the user filters or refreshes early. That reply then hits a missing adapter and the screen crashes or shows nothing. It should show the results instead. The loading spinners should also stop once the first list is shown.

The Handler in VenueFragment switches on msg.what. Case 0 handles a failed request and stops both spinners. Case 1 creates the VenueAdapter from entity.getList(), sets it on swipeTarget and attaches the item click listener. Cases 2 through 4 call methods on the existing adapter, such as adapter.onDataChange. The comment there admits they assume the venue_default reply came first. If a later reply wins the race, adapter is null and we get a NullPointerException. Case 1 also never stops the refresh or load-more spinner, so the first load can leave a spinner running.

I could add a null check inside each of cases 2 to 4. That copies the adapter setup into several places. Instead, when adapter is null and msg.what is greater than 1, I treat the message as case 1, so the adapter is built once with the same click wiring. Failures (0) still go to their own case. I also make case 1 call setLoadingMore(false) and setRefreshing(false). One thing needs a look: whether entity at that point holds the later reply's list. A test should deliver a message with what 2, 3 or 4 before any case 1 and check that an adapter is created with that list, that the click listener is set and that both spinners stop.